The frozen golem right-click procedure reads its x, y and z dependencies through a conditional that handles both Integer and Double boxes. The coordinates should be read in one uniform way as doubles, matching how the other procedures are being updated to take them.

Right now executeProcedure checks whether each of "x", "y" and "z" in the dependencies map is an Integer. If so, it unboxes it as an int and widens it to double. Otherwise it casts the value to double. I want each coordinate read with a single cast to double, the same way the other dependency reads work, with entity and world cast straight to their types.

The risk is the case the conditional covers. If any caller still puts an Integer into the map, a plain (double) cast on the Object throws a ClassCastException instead of widening. Before relying on that cast, I need to confirm that every place that builds this dependencies map, probably the golem entity's interaction handler, puts boxed Double values for x, y and z. Any caller that passes ints has to be converted too. The rest of the procedure stays as it is: it calls world.func_201670_d() and, when that returns false, calls entity.func_70106_y(). A test should trigger the procedure with double coordinates and check that it runs without a cast failure and that the entity is removed on the server side.